The auditing toString registry sometimes treats an object as already being rendered when it isn't. This happens because it keys on identity hash codes, which can collide between distinct live objects. The registry should track exactly the objects currently in progress, so that unrelated objects are never skipped or shown as recursive.

Right now AuditingToStringRegistry keeps a HashSet of Integers produced by getId, which is System.identityHashCode. The register, unregister and isRegistered methods all go through that integer. The method's own comment admits the flaw: identityHashCode is not unique, so a second distinct object with the same value looks registered. Worse, unregistering one of them removes the shared entry, and that can hide the other one's in-progress state.

I'm going to store the objects themselves in a set backed by an IdentityHashMap via Collections.newSetFromMap. That gives reference-equality membership. A plain HashSet of objects would be wrong here, because overridden equals/hashCode could merge distinct objects, and calling hashCode inside a toString path might even recurse. getId stays public, since other callers may still use it; that needs a look. I'll only reword its comment. isClean still works on the set. The registry now holds strong references until unregister runs, so callers must keep pairing register and unregister. A test should register one object and check that a different object reports unregistered, including objects with equal equals, and that unregistering one leaves another registered.